In the equipment activity, `rollPrimaryAttribute` is harder to read than it needs to be. Its result map is named `resistanceMap`, but it holds every elemental stat, and the picked one can be a damage stat for a weapon. It also keeps a `slotName` variable that only copies `subtypeName`. Separately, a displaced-stats loop carries a duplicate comment. I want names that match what the values are and the redundancy removed, with no change in behaviour, so future readers aren't misled.

Right now `rollPrimaryAttribute` builds a mutable map and sets every key from `GameAttributes.getElementalStatNames()` to 0. It picks one elemental name from `getElementalChoices(getTypeForSubtype(slotName))`, scales a score by the level multiplier and the rarity pick, writes that score under the picked key, and returns the map. The comments already say weapons draw from damage names and armor and shields from resistance names. So calling the map `resistanceMap` is wrong for weapons and misleading in general. `slotName` is just `val slotName = subtypeName` and is used once, so it adds a second name for the same thing and implies a "slot" concept that isn't there.

I'll rename the map to `elementalMap` in all four places it appears: the declaration, the zeroing loop, the final assignment and the return. I'll also drop `slotName` and pass `subtypeName` straight to `getTypeForSubtype`. I'm not adding a helper or restructuring the rolling logic, because this is purely about readability. Changing how the score is computed would turn a safe rename into a behaviour change. In the displaced-stats loop higher up, the comment before `for (item in equippedItems)` repeats what the comment above `equipSlots` already says, so I'll delete the repeat.

The edits are local variables and comments only, so callers and the returned map's keys and values stay the same. There are no edge cases to worry about. Existing tests on primary attribute rolls should still pass unchanged. One worthwhile check is that a non-Common weapon subtype yields a map with all elemental keys present, zero everywhere except one damage-type key.